The episode presenter classes have vague names like EpisodeCompletionPresenter, IdActionPresenter, ActionPresenter and EpisodePresenter. None of them says what it does, and EpisodePresenter.loadEpisode actually deletes an episode. Callers read as if they load or complete things when they delete or mark played. Rename these so call sites state what really happens.

In LibraryPresenter, removeEpisodes calls new EpisodeCompletionPresenter(episodeRepository).performEpisodeAction(channel.getId(), null). Going by the test, that deletes every episode of the channel. A second call on a channel with nothing left reports an error through the callback. The name says nothing about deletion. IdActionPresenter.performIdAction marks a channel's episodes played, and ActionPresenter.performAction marks every episode that is not playing and not deleted as played. EpisodePresenter.loadEpisode deletes one episode and returns it. Misleading names like these invite misuse, so renaming the classes and their methods is the fix. Adding comments at each call site would leave the trap in place.

The behaviour stays as it is. The id and the nullable callback pass through the same way, and only the names change. Every caller has to switch together: this presenter, ChannelMenuPresenter, LocalChannelMenuPresenter, ChannelListPresenter and the episode-actions test. I still need to search for any other references. The test should keep asserting the same states, counts, and the error on a repeated channel delete under the new names.